CMS message keys live as a nested `Key` type under the moa module's CMS utility, while the CMS accessor itself sits in the general util package. Screens across modules such as roaming, entertainment, order tracking and port-in should reference keys from one shared location beside the accessor, so key lookups stay consistent everywhere.

This roaming file imports `au.com.velnelor.express.moa.util.CMS.Key`, the nested key type in the moa utility. Other files already use `au.com.velnelor.express.general.util.CMS` for lookups. Keys and accessor live in different places, and some callers even reach for a fully qualified moa path. I am pointing the import at `au.com.velnelor.express.general.util.CmsKey` and aliasing it as `Key`. That way every existing `Key.SOMETHING` reference in the file still resolves and no body code has to change. Renaming each use site to `CmsKey` would work too, but the alias keeps this edit to a single import.

Elsewhere the same move comes with accessor renames: `CMS.get` and `CMS.getString` become `getValue`, and `getInteger` becomes `getInt`. I still need to check whether this file calls any of those old names. Any key it uses must also exist on `CmsKey`. A compile of the module, plus a check that the roaming strings still come back from CMS, pins it down.